The city shown on the apply-for-loan screen should be titled in the user's selected language. City titles are moving to a typed language value instead of a raw language string. The loan form's binding must keep compiling and keep showing the right city name.

Today the binding takes the `selectedLanguage` string variable and hands it straight to `applyForLoanModel.selectedCity.getCityTitle(...)`. It only does this when a city is selected. With no city, the title stays null and the city text view gets null. The city lookup is probably being changed to take `com.talrinia.common.enums.LanguageEnum` instead of a string, so this call site has to convert the string first, using `LanguageEnum.fromString(selectedLanguage)`.

I could retype the binding's `mSelectedLanguage` variable to the enum. That would spread into the layout and into every caller that sets `selectedLanguage`, so I keep it a String and convert only at the point of use. The null-city path does not change.

I still need to check what `fromString` does with a null or unrecognised language string, because the binding may run before the language is set. A test should cover three things: the title for each supported language, the right-to-left case, and a null selected city leaving the text empty.